Two test classes each keep a private copy of the shared test host's "wait for the next started activity" logic. One of them, the last-tab fragment test, also copies the whole "launch the app and get to home" routine. They do this only because they need the activity controller instead of the bare activity, so that they can recreate home or leave the player the way the system would. These copies can drift away from the host's own behaviour, for example its timeouts or how it passes the guide screen. Tests should get home, or the next activity, together with its controller from one shared place.

Today AppHost.next polls getNextStartedActivity in 100 ms steps for up to the given time. When an intent arrives it builds and sets up that activity, then throws the controller away and returns only get(). AppHost.home launches the app and waits up to 30000 ms. If the guide's iv_to_homefragment view is present it clicks it and waits up to 10000 ms more, then runs 1000 ms. LastFragmentTest needs the controller to call recreate(), so it carries its own home() and next() that repeat this logic line for line. VPlayerActivityTest carries another next() for the same reason. That makes three copies of one polling loop and two copies of the home routine.

I want the controller to be the main thing AppHost hands out, with the activity taken from it. AppHost gets a nextController(millis) that returns the controller from setup(), or null on timeout, and next becomes a thin wrapper that returns null when the controller is null and get() otherwise. In the same way, a homeController() holds the launch, guide-skip and settle sequence, and home() simply calls get() on it. I prefer this to making next return the controller outright, because many tests already use Activity from next and home, and breaking them all adds noise for no gain. The cast to Class<Activity> moves into nextController along with the unchecked suppression, since the builder's type has to match ActivityController<Activity>.

Within this file, the private helpers go away and the two recreate tests call AppHost.homeController(). The imports for shadowOf, Robolectric, RuntimeEnvironment and Intent then become unused and can be dropped. VPlayerActivityTest loses its next() and calls AppHost.nextController instead, which also lets it drop its Robolectric import. Its other imports, such as Intent and shadowOf, probably still serve other code and need a look before removing any.

The behaviour should stay exactly the same: the same timeouts, the same guide handling and the same 1000 ms settle. So the existing tests are what I rely on. Rotating home must keep the last tab's topic, a restore in a new process must show "热门" and "去南方过冬", and the player tests must still open at the expected page.